HitFeedback no longer compiles. The result of Actions.removeActor() is stored in an Interpolation variable, but it is a scene2d action. The time-score pool asks the assets for its font under a name whose meaning has changed. The hit badge and time-score popups should build and behave as before.

Right now the badge code stores Actions.removeActor() in an Interpolation. That is the wrong type, because removeActor returns a scene2d Action that goes at the end of the grow, spin and fade sequence. The package now has its own step-wise Action interface for the splash screen, so a bare Action would resolve to that instead. I'll import com.badlogic.gdx.scenes.scene2d.Action explicitly, since a single-type import wins over the same-package type. Actions here probably resolves to the package's Actions subclass, which extends libGDX's and so still returns the libGDX type. Fully qualifying the type would also work but reads worse.

For the pool, the asset accessors have been reshuffled, and getFont now hands back an ActorSprintFont wrapper. The pool's newObject wants a SpriteFont, so I'll call getSpriteFont("TimeScore"). I still need to check that the assets class really provides that method with that return type. It's unclear why the pool is typed ObjectPool<Animation> while newObject returns SpriteFont, so I'll look at that too. A test should pin down two things: a pooled object is a SpriteFont for "TimeScore", and the badge is gone from its parent once its action sequence finishes.